The job and company filters need a "work area" choice that adapts to how the site is set up. Only some sites have sub-sites (city or industry stations), and only some region trees go down to a third level (business districts). The UI should offer those options only when the dictionary data actually contains them. Separately, when no site URL has been saved, it should stay blank and not quietly turn into the server address.

The SystemConst helpers already read the cached DictBean, for example to look up region names through treeName, but nothing says whether the dictionary has a SITE_LIST. Nothing says whether any city under a province carries its own children either. The new area screen and the list filters need both facts to decide which choices to show. So I'm adding two static checks. The first is true when the dict is present and its site list is non-empty. The second walks REGION_LIST province by province, treats null children as empty, and returns true at the first city that has children. Both return false when no dict is cached yet. That matters because screens probably ask before the dictionary request completes.

Today getSiteUrl falls back to the app.server system property, with its trailing slash removed, whenever KEY_SITE_URL is empty. That makes an unset URL look configured. I'm changing it to return the stored string as is, which is empty when unset. Callers that relied on the fallback still need a look. Tests should cover: no dict, an empty site list, a region tree with and without third-level items, provinces with null children, and an unset site URL coming back empty.